In the accounts list adapter's getView, the account object for the current row is held in a variable called `account1`. It sits right beside a view called `account`, so the two are easy to mix up. The local should get a name that says it is this row's data, so the card-image code is easier to read and less likely to be edited wrongly.

In getView, the branch that shows the customer name takes the row's item with `(Account) accounts.get(position)` and stores it in `account1`. The same branch also uses `account`, which is a view. It gets the CardImageHandler through `setTag` and is passed to the handler's constructor. `account1` is only used to supply `getCardCode()` to the CardImageLoader. A reader can easily confuse the two names, and the trailing "1" says nothing. I will rename the local to `rowAccount`, which says it is the model for this position and keeps it clearly apart from the `account` view.

This is a local rename only. Nothing about what the code does changes: the same cast, the same handler built from `account`, the same tag, and the same loader started with the row's card code. Renaming the `account` view itself would touch more of the method, so I will leave it as it is. No other file refers to this local, so nothing else needs to change. There is no new behaviour to test. At most, an existing check that the loader receives the card code for the right position should still pass.